The old sliding-menu shell opens on the wrong home page. Its first page, also reached through the menu's index item, is the newer launcher's home fragment, not the classic home page that belongs to this shell. The menu should start on, and return to, the classic home page so the two shells stay distinct.

MainMenuFragment builds its page list in a fixed order, and the radio listener selects pages by index into that list. The comment names 8 as the search page and 7 as settings. Slot 0 now holds a HomeFragmentNew, which is the home page of the newer tabbed launcher (MainNewActivity). That is how the old MainActivity shell ends up showing the new launcher's home. The fix is to put HomeFragment in that slot and import it in place of HomeFragmentNew. Every index keeps its position, so the listener's mapping stays valid and no other page moves.

MainNewActivity should keep HomeFragmentNew, so its tabs must not be touched. A test for the old shell should check that the first page shown is a HomeFragment. It should then click through all nine menu items and confirm each one lands on the expected fragment class and that it is resumed. The index item should lead back to HomeFragment. A separate test for the launcher should still expect HomeFragmentNew.